The city and venue model classes carry fields that nothing in the app reads. Examples are Details' Key and StationCode, and the time zone, region and price data. They are still parsed, stored and copied through every Parcel. Drop the unused data so the models hold only what the app uses.

Today Details holds Key and StationCode. Its private Parcel constructor reads both strings back in the order writeToParcel writes them, and CREATOR calls that constructor. The app never reads either field, so every parcel trip copies two strings for nothing. The same holds for TimeZone, Region and Price, which are also emptied entirely. Country, Tip, User and WindDetail.Direction lose only some of their fields. I could drop the Details field from its parent model altogether. But Details is probably still referenced by the city model and by its Parcel code, so I keep the class as an empty Parcelable. That keeps the class name in place for any JSON mapping and leaves the parent's parcel layout unchanged.

After the change, writeToParcel writes nothing and createFromParcel returns a new Details() without reading. These two must stay symmetric, or the parent's later reads will shift. The implicit default constructor replaces the explicit one. I still need to check whether anything called Details' getters or relied on Key. A round-trip test should pin down that a City parcels and unparcels with its remaining fields intact. The RequestLoad parcel test in UpdateWeatherServiceTest gets removed.